The address list adapter's methods are named setData, getData, addData and clearData. These names say nothing about what the adapter holds, and they read confusingly next to the nested getResult().getData() calls on the response. Give the adapter clearer, address-specific method names. Update both address screens that use it, with no change in behaviour.

Right now AddressListActivity and EditOrderAddressActivity drive the address adapter through setData, addData, getData and clearData. When pageIndex is 1, the list is replaced. Otherwise the new page is appended. In AddressListActivity, an empty reply clears the adapter and blanks the saved "addressId", but only if the adapter still holds addresses. That guard reads adapter.getData().getResult().getData().size(), which mixes the adapter's getter with the bean's own getData and is hard to follow. I'm renaming the adapter API to setAddressBean, getAddressBean, addAddresses and clear, so each call says what it touches. I'm renaming rather than adding wrappers, so the old, vague names don't linger alongside the new ones.

This is purely a rename, so the paging branch, the null check and the size guard stay exactly as they are. Both activities have to move to the new names together. Any other callers of the adapter still need a look, because stale call sites will fail to compile. A test should confirm three things: the first page replaces the list, later pages append to it, and an empty reply clears the list and the "addressId" only when addresses were shown.